When a user picks a gallery picture or takes a camera shot to attach to a comment, the preview can fail: the number passed alongside the image is now read as a placeholder drawable rather than a corner radius. The preview should simply show the chosen picture.

The preview in the comments screen calls ImageLoaderHelper.displayImage with getDimensionPixelSize(R.dimen.radius_medium) as the fourth argument, for both the imageUri branch and the imageFile branch. The helper is now built on Glide, and that Integer parameter is a drawable resource id used as a placeholder. A pixel size is not a resource id, so Glide would probably fail to resolve it or pick up an unrelated drawable. There is no corner-radius option in this overload, so I pass null for the placeholder and keep null for the listener. The rounded corners on the preview go away. displayCircleImage exists, but a circle would crop the picture, which is not what a medium radius meant.

I keep the five-argument form, not the three-argument overload, so both branches read the same. I leave the file:// prefixing and the bare absolute path as they are. The case where StringUtils.getPath returns null still needs a look. A check should pick from the gallery and shoot with the camera and confirm that the preview appears with no resource lookup error. The upload should still start right away.